The plug-event tracking test checks only that plugging in records an event and that unplugging closes it. It never checks that turning adaptive charging off in the watch settings stops the tracking. A regression could leave the plug receiver registered after the user disables the feature, and no test would catch it. The test should cover that step too.

The test starts the app and sends a power-connected broadcast. It waits for a prediction and a plug event, then sends a power-disconnected broadcast and waits until the plug_event row has an unplugged timestamp and battery_level_out of 90. Nothing covers the other half of the lifecycle, where the user turns adaptive charging off. I want to write ADAPTIVE_CHARGING_ENABLED as false through PixelWatchSettingsProvider.putBoolean on the app's content resolver, the same path a real settings change takes. Then I poll Robolectric's registered receivers until none of them is a PlugEventBroadcastReceiver.

I check the receiver instead of sending another plug broadcast and counting rows. A missing row could also mean the write is just slow, while the receiver going away is what "tracking stopped" directly means. The unregister probably happens off the main thread, so a one-shot assertion could flake. That is why I use awaitTrue here, as the earlier steps do. The class Javadoc needs updating to name the new step. The two new imports come from the unnamed package.